On a film's details screen, tapping "Ajouter aux favoris" records the film as a favourite, but the button keeps its old label. It never changes to "Retirer des favoris". Users can't tell whether the tap worked, and they may tap again and undo it. The button should show the new favourite state right after the tap, and a UI test should guard this.

In PlaybackViewModel, the favourite toggle calls repository.updatePreferences with a KeyUpdateBlock in mode 1. That adds the id to favorite_ids, or removes it if it is already there. The details screen, though, reads the favourite flag from selectedMovie. That is a copy taken when the film was opened, so the stored preference changes while the copy shown on screen stays stale. I could probably make the details screen observe favoritesFlow directly, but the rest of the screen is built around selectedMovie. It is simpler to refresh that copy after the write. So, inside the same coroutine and after updatePreferences, I take repository.favoritesFlow.first().keys. I pass those keys to toggleFavorite on the current movie and assign the result back to selectedMovie. If no movie is selected, nothing changes. Whether toggleFavorite derives the flag from the keys or simply flips it still needs a look, and so does whether favoritesFlow already shows the write by the time first() returns. This also needs the kotlinx.coroutines.flow.first import.

For the test, I'm adding a case to ShellTest that mirrors the existing collection test. It opens the shell, goes to nav_movies, taps poster_movie_1001, and waits for "Ajouter aux favoris". Then it taps that button and waits for "Retirer des favoris" to appear. That pins down the visible state change end to end. It needs the onAllNodesWithText import.